The crossword generator sometimes serves bad or offensive clues. There is currently no way to turn those off remotely without shipping an app update. We want a server-controlled list of clues to disable, with each entry keyed by word, clue and optional locale. The list should be empty by default.

RemoteConfigManager currently wraps FirebaseRemoteConfig and exposes values such as the unlock price and the cell background colour. It has no key that names generator clues, so once a clue ships in the gen_clue table it can only be disabled locally. I'll add a key string next to keyUnlockPrice and a plain getter that returns the raw string through firebaseConfig.getString. I'm deliberately not parsing JSON here. That job belongs to the generator code, which resolves a missing locale to the current clue locale. It also compares the value with the last applied list saved in AppPreferences, so that a clue the player re-enables stays enabled until the list changes.

The blank default matters. Firebase returns an empty string for a key that has no value, and the caller should treat blank as "nothing to do". I still need to check whether in-app defaults exist anywhere else. Tests should confirm that a blank value is a no-op, that a missing locale falls back to the current one, and that an unchanged list is not reapplied.